The list adapters are cluttered with lint noise. They cast the results of findViewById, which is redundant now that the method is generic. They cast list items that are already typed. Some local names are misspelled or unclear. The news adapter should read cleanly and behave exactly as it does now.

In AdapterNews.getView, the row is inflated through a local called "inflator". Each holder field (title, date, photo) is filled with an explicit TextView or ImageView cast on findViewById. The item is fetched with a (News) cast on list.get(position). The findViewById casts are probably redundant because the compile SDK makes findViewById generic, so the target type can be inferred from the holder field. The News cast should be unnecessary if list is declared with the News element type, which I still need to confirm in the field declaration. I'll drop both kinds of cast and rename the local to "inflater", without restructuring anything else.

I'm not switching to inflate(..., parent, false) here, even though several sibling adapters already use it. That would change layout-parameter handling for the row, and this pass is meant to change no behaviour. The same mechanical cleanup applies across the other adapters, including AdapterCameras and AdapterPaymentExpList. For verification, a clean compile with no redundant-cast warnings is enough, plus a quick check that news rows still show the title, date and photo.